The BLE manager stores the two UUIDs it uses for its write and read buffers under names that call them service UUIDs. In practice each one identifies a GATT characteristic: it is what the characteristic buffer builds its characteristic from, and what notifications are sent on. The characteristic buffer's own fields and constructor parameters are labelled the same misleading way. Anyone reading or extending the BLE code is likely to pass the wrong UUID to the wrong place. Please make the naming match what each UUID really is, with no change to runtime behaviour.

Right now `BleLibManager` holds `writeServiceUuid` and `readServiceUuid`, set from two fixed UUID strings. It passes each one as the second argument of the `BleCharacteristicBuffer` constructor, along with `deviceID`, and passes `readServiceUuid` to `sendNotification`. Inside the buffer, that second argument lands in a field called `serviceUuid`. That same field is then handed to `new BluetoothGattCharacteristic(...)`. So the value labelled "service" is actually the characteristic's UUID. The parameter labelled `characteristicUuid` receives `deviceID`. The code works, but every name points the wrong way.

I want a pure rename, not a reordering of call arguments. In the manager, the two fields become `writeCharacteristicUuid` and `readCharacteristicUuid`, and each use site follows. In the buffer, I swap the parameter names rather than the argument order. The constructor becomes `(capacity, characteristicUuid, serviceUuid, access)`, and the GATT characteristic is built from `characteristicUuid`. Because positions stay the same, the existing call in the manager keeps passing the same values in the same slots. I could reorder the manager's arguments to fit the old signature instead, but that changes two call sites and makes it easier to slip a behavioural change in. `deviceID` now lands in the `serviceUuid` slot. Whether that is really the right value for a service UUID is unclear to me and probably needs a separate look. I am not changing what gets passed there.

`equals` and `hashCode` need care, because behaviour must not change. `equals` still compares both UUIDs, so renaming them and swapping the nesting order gives the same result. For `hashCode`, the first UUID argument must still be hashed first, then multiplied by the prime, then the second UUID argument added. With the renamed fields, that means starting from `characteristicUuid` and then adding `serviceUuid`. Null handling stays per field. Any other code that constructs `BleCharacteristicBuffer` or reads its fields still needs checking, so it uses the new meaning consistently.

A test should pin down three things. The characteristic's UUID must equal the first UUID argument. Two buffers built from identical arguments must be equal and hash alike, while differing in either UUID must make them unequal. The notification path must still receive the read characteristic UUID.